FixedSizeSurface reports a fixed width and height for a wrapped frame, but it is built on a custom forwarding surface and frame type rather than the camera library's image proxy API. That keeps it from being handed to code that expects an ImageProxy. It should wrap an ImageProxy, expose the supplied ImageInfo as its image info, and keep its fixed-size behaviour.

Right now FixedSizeSurface extends ForwardingSurface and takes an ExecutionScope plus a CameraFrame. getSource hands back that frame. When desiredSize is null, the constructor reads the width and height from the wrapped surface once and stores them. The class is meant to be a sized view of a camera image, and androidx.camera.core already provides ForwardingImageProxy for this. So I'll extend that directly instead of keeping a parallel hierarchy. The wrapped object becomes an ImageProxy passed to super, and source becomes an ImageInfo. The getSource override becomes getImageInfo so the proxy's own metadata accessor returns the supplied info. The null-size fallback reads from mImage, the field ForwardingImageProxy exposes, instead of wrapped. The lock, the stored dimensions and the getWidth override stay as they are.

Callers constructing this class need a look, since the constructor signature changes. The image reader proxy is also changing what it returns from acquireNextImage and acquireLatestImage, and that should line up. A test should check two things: a null desiredSize yields the wrapped image's dimensions, and a non-null size overrides them. It should also confirm that getImageInfo returns the passed-in info, not the wrapped image's.